Several implementations of the receipt/transaction interface have work that can fail with checked exceptions other than DataExchangeException. Examples are the session-backed document wrapper and the export sender, which can hit DataException, DetailedException, ShiftException, or IOException when opening or closing. Today the interface and its "unsupported" base class declare only DataExchangeException, so those implementations cannot let the real exception through and have to hide or reshape it. The operations that can fail this way should be able to report the original exception types, so callers can tell, for example, a shift problem from a generic exchange failure.

Today every method on ReceiptOperations that declares a checked exception declares only DataExchangeException, and UnsupportedDocumentService mirrors that. In the stub, most operations throw DataExchangeException.unsupported(...). The lifecycle methods open and close, plus setCustomer, are no-ops. getItemPrice simply returns its argument. Classes such as DocumentSession and ServiceExportSender extend that stub and override individual operations. DocumentSession mostly delegates to session.xxx(...) and then calls notifyProgress. ServiceExportSender checks for cancellation and then does the actual sending.

The limit comes from Java's overriding rule. An override cannot declare a broader checked exception than the method it overrides. The overrides want to throw DataException on things like addItem, applyDiscount, setQuantity and findLineItem, and DetailedException and ShiftException on addPayment and applyMarkup. Because the stub and the interface only promise DataExchangeException, those declarations are not allowed. The underlying calls probably throw these types already, so today they have to be caught and wrapped, or the overrides cannot be written at all. open and close have the same problem with IOException, and I need an import of java.io.IOException for it.

One option the code already suggests is to wrap everything into DataExchangeException inside each override, using the same pattern the cancellation path in ServiceExportSender uses. I'd rather not. Wrapping throws away the type, so a caller can no longer react differently to a shift problem than to a data problem. Every implementation would also repeat the same try/catch. Making the exceptions unchecked would be a larger change to types I don't want to touch. So I widen the throws clauses on the interface and the stub, and only on the methods that need it. removeItem, findItemById, setPaymentAmount, cancelLine and getTaxTotal keep declaring only DataExchangeException.

The method bodies in the stub do not change. Each one still throws the same unsupported exception with its existing message, or still does nothing, or still echoes its input. Declaring checked exceptions that a body never throws is legal. Overrides may still declare fewer exceptions than the parent. DocumentSession.addPayment is an example: it only needs DataExchangeException and DataException, not the full set of four, and that stays valid. The cost falls on callers. Any code that calls these methods through ReceiptOperations or UnsupportedDocumentService now has to catch or declare the new checked types. Call sites across the project need a look, because compile errors will point at places that previously handled only DataExchangeException.

The interface, the stub and the overriding classes have to move together so the hierarchy stays consistent. Every override's throws clause must be a subset of the declaration on the stub and the interface. I'll keep the stub's declarations identical to the interface's for each widened method, so a subclass can rely on either one.

A test should mostly confirm that the stub's behaviour is unchanged. addItem, addPayment, applyMarkup, findLineItem and the others should still throw DataExchangeException from unsupported(). open, close and setCustomer should still complete without throwing. getItemPrice should still return the same instance it was given. For ServiceExportSender, a cancelled progress should still make addPayment and applyMarkup throw DataExchangeException. Beyond that, the main check is that the project compiles with the overrides declaring the specific exceptions, and that callers surface those exceptions rather than wrapping them.